The helper that scoreboard and playoff views use for game colours and related game state is called `GameColors`, but it now covers more than colours. The type should carry a name that matches what it does, with every constructor, injected field and import in the scoreboard and playoffs code still compiling.

The abstract base for club-page scoreboard view holders imports `com.obdezo.core.games.util.GameColors` and accepts it as a constructor parameter. It passes that value straight up to `ScoreboardViewHolder`. The same type is threaded through `ScoreboardPresenter`, `ScoreboardListPresenter`, the tablet live and preview holders, and `PlayoffsSeriesGameView`, which also uses the nested `ColorType`. Once the core class is renamed to `GameStateUtil`, every one of these references breaks. So this is a mechanical rename across the chain, not a change in behaviour.

I am keeping the parameter and field names such as `gameColors` and `gameTextFormatter` as they are. That keeps the change small and leaves call sites untouched, even though the names now read a little oddly. I am not adding a deprecated `GameColors` alias, because having two names for one injected type would risk confusing the DI bindings. Other users beyond the files I'm touching, including the DI module and `ColorType` callers, still need checking. There is no runtime behaviour to test, so a successful compile and the existing scoreboard tests passing are what confirm the change.